The generated-style binding classes, including the one for the receipt-info screen, depend on androidx.annotation purely for @NonNull and @Nullable markers, and each carries a Javadoc block describing its screen and fragment. We want these bindings in a plain form, free of the annotation dependency and of the prose that can drift from the fragments, so the module builds without that library and all binding classes stay uniform. Behaviour must not change.

Right now FrgReceiptInfoBinding, a subclass of ReceiptInfoBinding, imports NonNull and Nullable from androidx.annotation. It uses them on the constructor's DataBindingComponent and View parameters, on setModel's ReceiptInfoViewModel parameter, and on setVariable's Object parameter. It also opens with a comment tying it to frg_receipt_info and ReceiptInfoFragment. None of that affects what the class does: the constructor still calls mapBindings with 22 views and sViewsWithIds, setModel still stores the model and sets dirty flag 0x1 under the lock, and setVariable still sends BR.model to setModel and returns true. The annotations are compile-time markers only, so I can drop them and their imports without touching any logic. The dependency is probably going away, or is at least not wanted in these classes. I am doing the same to the sign-in, union-pay, points-detail and message-item bindings, and to the flash-sale binding, whose PriceFormatter import also moves from modules.common.format to common.format, so they all match.

Override matching ignores annotations, so setModel and setVariable still override ReceiptInfoBinding's methods. I still need to check that ReceiptInfoBinding and the other base classes don't import androidx.annotation themselves, or the build will still need it. I'll also search the rest of the project for leftover androidx.annotation imports. A good test is a build without that library, plus a check that setVariable with BR.model sets the model and returns true, and that any other id is not accepted as the model.